The main screen's tab pager only offers five pages: news, the three in between, and Me. Chat and Lingli need to become main tabs too, reachable by swiping like the others. Without them in the pager, those features have no place on the main screen, even though their fragments are meant to live there.

Right now MainTabPageAdapter hands FragmentStatePagerAdapter exactly five pages. getCount returns 5, and getItem switches on positions 0 to 4, from NewsFragment.newInstance() through MeFragment.newInstance(). Any other position falls through and returns null. To show chat and Lingli, I extend the switch with case 5 for ChatFragment.newInstance() and case 6 for LingliFragment.newInstance(), and raise getCount to 7. I keep the existing order so the current tabs stay at their indices, which probably matters for whatever maps tab buttons to pager positions. I also update the class comment and the inline comment, so they say seven tabs and positions 0 to 6.

getCount and the switch must agree. If they don't, the pager asks for a position that yields null and crashes. The tab bar layout, and whatever sets the ViewPager's current item, probably still need a look so they offer seven entries. I'll also check that ChatFragment and LingliFragment exist and expose newInstance. A test should confirm getCount is 7 and that getItem returns a non-null fragment of the expected type for positions 0 through 6.